Parameter names in the appointment callbacks and helpers are inconsistent and misleading. Some use `entry` for what is actually a list position, and some use `servicesListModel` for what is an `AppointmentModel`. I want the names to say what the values are, so readers don't misread them, with no change in behaviour.

In the fragment, `OnConfirmInvoked` and `OnRejectInvoked` take an int named `entry` and an `AppointmentModel`. Each method only reads the booking id from the model and sets a status: 4 for confirm, 6 for reject. The int is the row position of the tapped item, and the interface names similar parameters `pos`, so `entry` hides that meaning. Elsewhere, `OnClickInvoked` in `Listener` and `AppointmentsNewDetailActivity.newInstance` name an `AppointmentModel` parameter `servicesListModel`, which sounds like a different type.

I'm renaming the int to `position` and the model parameters to `appointmentModel`. Java ignores parameter names when matching overrides, so implementers and callers don't have to change, and this is purely cosmetic. In `newInstance`, the `putSerializable` call has to use the new name. Other implementers probably still use the old names and are worth a look for consistency. No test can observe a rename, so compiling is the real check.